Groups with exactly nine members show no member avatars in the group list. Groups with more than nine show up to nine, and smaller groups show up to four. A nine-member group should display its members' head images like any other group, not a blank icon.

In GroupAdapter, headiocnlist is built from the group's member list. When list.size() is greater than 9, the loop collects up to nine non-blank head URLs, each prefixed with HttpConstants.APP_URL. The comment says the other branch handles fewer than nine by taking the first four entries, blank or not. A size of exactly nine matches neither condition, so the list stays empty and the composite icon has nothing to draw. This is an off-by-one boundary. The fix is to change the first condition to >= 9 so nine entries go through the nine-URL loop, and to update the comment to match.

I could widen the fewer-than-nine branch instead, but then a nine-member group would show only four images, which seems less consistent. The loop already stops at nine and skips blanks, so exactly nine entries with some blank URLs gives fewer than nine icons, whereas a larger group can fill those gaps from later entries. Tests should check sizes 8, 9 and 10 so each branch, and the boundary, is covered.